When debugging with the IDE, commands sent over the debug socket are sometimes lost or misparsed. The IDE writes bare JSON objects back to back, with no separator, so one socket read can hold several of them. The app should pick out and act on every command a read contains, in order, so that live reloads from the IDE work reliably.

Today the receiver thread decodes each read as UTF-8, splits it on newlines and passes each non-blank trimmed piece to TinyDebug.reload. That only works if each command ends with a newline or arrives in its own read. Commands are written the way sendObject writes them, as bare JSON objects with nothing between them. So two commands in one read come through as one glued string that reload cannot parse. I could ask the sender to add newlines, but the receiver should accept what is actually sent.

Instead I'll run a JSONTokener over the decoded text. In a loop, nextClean skips whitespace and returns 0 at the end. If it hasn't hit the end, I step back and call nextValue, then pass each object's toString to reload. Any newlines still sent are skipped as whitespace. One limit stays: an object split across two reads raises a JSONException. I catch it and print it, so the thread keeps running, but the rest of that read is dropped. A test should send two commands in one write and check that both take effect.